The village info tests cover the manager's address edits, but nothing checks that a manager can reorder the village background images. On the backgrounds screen, reached from the village info page, a long press and drag should move one background ahead of another, and the new order should be saved to the backend's sort values. Without a test, a broken drag callback or a lost sort update would go unnoticed. I want a test where the second of the two backgrounds is moved to the front, and which checks the stored sort of both images afterwards.

The village info test class opens the info screen as a manager and checks the address flow against the in-memory backend store. I want one more test that clicks R.id.layout_bg, takes the next activity, and finds the RecyclerView with id wxrecyclerview. The view holders only exist once the list is laid out, so I measure it and lay it out at a fixed size first. The fixture seeds two backgrounds, and the test asserts a count of 2 so the setup is pinned down.

Robolectric cannot drive a real long-press drag. Instead I find the ItemTouchHelper among the list's item decorations and read its private mCallback field by reflection. Then I call onMove with the holder at position 1 as the source and position 0 as the target. That is the same call a drag ends in, so it exercises the screen's own move handler and its save request. After idle(), the test should find img_id 5 with sort "1" and img_id 4 with sort "0". Checking both rows in one string makes sure the two sorts are swapped, not just one of them moved. The reflection depends on the support library field name, which is fragile but acceptable in a test.

Other test classes also need helpers to find fragments, so the shared ViewTexts helper becomes VillageViews, with a fragment lookup added to it. This file's static import of find, and the imports in the other users of the helper, must switch to the new class name. I also need imports for RecyclerView, ItemTouchHelper and java.lang.reflect.Field.